The PDF reader screen works, but its code is nearly impossible to maintain. The listener class and the document-loading chain refer to the PDF viewer library through short, meaningless names, so nobody can tell from the source which callback handles taps, page changes or load completion, or what each true/false option turns on. I want this screen written against the library's real, descriptive API names so anyone can read and change it safely. Behaviour must stay exactly as it is now: same options, same starting page, same callbacks and same link handling.

Right now the inner PdfEventListener implements six library interfaces with opaque names: d_2, f_2, j_2, and n7.h_2, n7.c_2 and n7.i_2. Its overrides are called a, d, c, b and e, plus a readable onError. The loading code builds the viewer with a chain of one-letter calls like f(true), p(true), r(false) and b(currentPage), ending in h(). openUri takes an a_2 and reads source.a().uri. None of these names say what they do, so the only way to tell a callback's purpose is to read its body. That makes the screen fragile to edit.

I can work out the meaning from what each body does and what its signature takes. The MotionEvent override that toggles the toolbar and returns false is the tap callback. The override that fills txtPageNumber and makes lytBottom visible is load completion. The two-int override that restarts the 4-second report timer is the page-change callback. The (Int, Float) no-op is page scrolling. The override that reads getPageSize(0) to choose orientation runs on first render. So I'll rename them to onTap, loadComplete, onPageChanged, onPageScrolled and onInitiallyRendered. The interfaces become OnLoadCompleteListener, OnPageChangeListener, OnPageScrollListener, OnErrorListener, OnTapListener and OnRenderListener from com.github.barteksc.pdfviewer.listener. openUri takes a LinkTapEvent and reads link.uri. The fit-policy enum becomes FitPolicy.BOTH.

I'm choosing a straight rename over wrapping the library in adapters or splitting the listener into separate lambdas. The goal is readability with no behaviour change. One listener object registered six times is what the code does today, and keeping that shape limits the risk to getting the names right. Adding abstractions would change structure I have no reason to touch.

The builder chain is where a mistake would be quiet. Each boolean has to land on the same option it sets now. That gives enableSwipe(true), pageFling(true), swipeHorizontal(false) so scrolling stays vertical, autoSpacing(true), enableDoubletap(true), enableAnnotationRendering(true) and enableAntialiasing(true). The six calls that pass eventListener must map in order to onLoad, onPageChange, onPageScroll, onError, onTap and onRender. The remaining calls become defaultPage(currentPage), scrollHandle(null), linkHandler with the same lambda, pageFitPolicy and load(). A few behaviours have to carry over as they are. The tap handler still returns false, so the library still receives the tap. Links with a null uri are still ignored. onError stays empty. contentSeen?.page still falls back to 0 for the starting page.

This only compiles if the library on the classpath really exposes these names. I need to check the dependency declaration and any shrinker or keep rules. Other parts of the app probably need the same treatment: the barcode analyzer against CameraX, the positions service against Readium, the emoji popup and HLS variant logging. Those are separate edits, but the build has to line up across all of them.

Compiling proves most of the renames, because a wrong override name will fail to build. The boolean and listener mapping needs a check on a device or an instrumented test. The document should open at the saved page and scroll vertically with fling. Tapping should toggle the toolbar. The page-number text and bottom bar should appear once loading completes. A page should be reported only after it stays on screen for 4 seconds. Tapping a link with a uri should open it. Orientation should follow the first page's shape.